When converting search results, one item with a malformed isAtlas value (empty or non-numeric) throws and aborts the whole conversion, so the user gets no results at all. A bad isAtlas should be tolerated the way a bad isPic already is, and the item should stay in the list.

Right now, in the conversion loop in XhnSearchModel, the isPic parse sits in a try/catch and only prints the stack trace. The isAtlas parse right after it is unguarded. The existing comment even states the difference: a bad isAtlas is not caught and aborts the whole conversion. One item with an empty or non-numeric isAtlas therefore throws a NumberFormatException (as does a null one, since parseInt rejects null with that exception too), and every other item is lost with it.

I'll wrap the isAtlas parse the same way, so IsAtlas keeps whatever value it had before, probably the field default, and the item is still kept. I could skip bad items or validate the value up front, but matching the isPic handling keeps the behaviour consistent. The comment needs updating to describe the new behaviour. A test should feed an item with isAtlas empty or "abc" next to valid items and check that all items come back, with the valid ones parsed correctly.